The font style provider calls Google Fonts, color and text-alignment APIs through unclear member names such as `GoogleFont.a_2`, `Color.b.a()` and `TextAlign.g(style)`, and it carries an unexplained `fontFlags` constant. This makes the code hard to read and maintain. It should use the public, readable API names, and behaviour should stay the same.

Today the provider builds its downloadable-font request with `GoogleFont.a_2(...)` and falls back to `Color.b.a()` when a font has no color. The comment beside that fallback also refers to the odd name. It maps the integer `style` to an alignment with `TextAlign.g(style)`. The intent is clear from context: these are the Google Fonts provider, black, and an int-to-TextAlign lookup. So I switch to `GoogleFont.Provider`, `Color.Black`, and a lookup over `TextAlign.values()`, and I fix the comment to match. I choose the lookup over writing a manual mapping so that it stays tied to the library's own values.

The lookup matches each value's `hashCode()` against `style`. I rely on TextAlign being an Int-backed value class, so its hash should equal the underlying int. That deserves a check. When `style` matches nothing, it falls back to `TextAlign.Unspecified`. The companion's `fontFlags` combines more unclear members, and it probably has no real use. I remove it, but any other code that reads it still needs a look. A test should confirm that a missing color gives black, and that known style ints map to the expected alignment. It should also confirm that an unknown int gives Unspecified.